The insufficient-balance dialog's "recharge" button still opens the recharge page through the old routerconfig.ServiceLocator navigation helper. The rest of the app is moving to WMRouter, the com.sankuai.waimai.router library. This dialog should use it as well, so that every entry point to "/recharge" resolves routes the same way.

Right now InsufficientBalanceDialog wires a single click handler on tvRecharge. It calls ServiceLocator.navigate(context, "/recharge") with the host Activity and then dismisses the popup. Across the project the same ServiceLocator calls are being swapped for WMRouter. If this dialog keeps the old helper, it depends on a navigation path the other callers no longer use, and it stops compiling once that helper is dropped. The direct replacement is Router.startUri(context, "/recharge"). The call takes no extras, so no DefaultUriRequest is needed here. That keeps it in line with the other plain-path callers, such as the recharge adapters.

Nothing else in the dialog changes. The route string stays the same, and navigation still starts before dismiss(). I swap the routerconfig.ServiceLocator import for com.sankuai.waimai.router.Router. A test should check that tapping recharge opens RechargeActivity through the "/recharge" route and then closes the dialog. That depends on RechargeActivity being registered with WMRouter under that path, which still needs a look.